The arrow on ArrowBubbleView comes out the wrong size: it is noticeably larger than the configured arrow width should produce. When the view is laid out more than once, leftover arrow shapes from earlier passes can also remain in the drawn path. The arrow should be sized correctly and drawn as a single triangle every time.

The arrow's half-height is computed as arrowWidth divided by Math.cos(45). Math.cos expects radians, so this is the cosine of 45 radians, about 0.525, and the arrow ends up roughly 1.9 times arrowWidth instead of the intended √2 times (cos of 45° is about 0.707). I will convert the angle with Math.toRadians(45) and keep the same formula, which keeps the intent readable. The 225 and 135 passed to UiHelper.polarToPointInto look like degrees. I still need to check that the helper converts them itself, otherwise the corner points are also wrong.

The second problem is that arrowPath is a reused field, and moveTo and lineTo only ever add to it. Each time this code runs again, probably on a size change, another triangle is stacked on the old contours. Calling arrowPath.reset() before building the triangle fixes that and avoids allocating a new Path each time. A test should check the corner points' distance from the anchor (arrowWidth·√2) and that the path bounds stay the same after a second layout at the same size.